Each time the app starts, the login screen is shown even to a user who already logged in, so they must type their credentials again. When someone taps "agree" in the first-run agreement dialog, the agreement checkbox on the form stays unchecked, and login is then refused with "please agree". A returning user should go straight to the main screen, or to place management if no place is chosen yet. Accepting the dialog should count as agreeing on the form. The login screen should also build against the same shared libraries and helper names that the other screens now use.

`onCreate` in `LoginActivity` always calls `setContentView`, builds the form, fetches the login config and shows the agreement dialog. It does this even when `AppSession` already holds a logged-in user. The login success path saves a `LoginSession` and later stores places, so the state needed to resume is there, but nothing reads it at start. I want a check at the very top of `onCreate`. If `AppSession.getUserId()` is non-zero, it routes with the same helpers the success path already uses: `goToPlaceMgmt()` when `AppSession.getCurrentPlace()` is null, and `goToMain()` otherwise. Then it returns. That reuses the post-login routing instead of adding another way to pick a destination.

The early return has to come before `setContentView` and `initViews`. After it, `agreeCheck`, the inputs and the record popup are never created, so nothing later in `onCreate` may touch them. Returning right away covers that. I still need to check that `goToMain`/`goToPlaceMgmt` finish this activity. If they don't, Back would land on an empty window. Skipping `showAgreementDialog` on this path is fine, because a stored login means the user already got past it.

The checkbox problem lives in `onPermissionsAccepted`. It saves `StorageUtil.setAgreed(true)` and asks for permissions, but it never updates `agreeCheck`. `checkInput` then reads `agreeCheck.isChecked()` and shows `err_agree_privacy`. Setting `agreeCheck.setChecked(true)` there is enough. It only runs from the dialog, which is shown after `initViews`, so the view exists.

The rest is moving this file onto the libraries the other screens use. The imports change from `adapter.BaseListAdapter`, `common.*`, `permission.*` and `popup.DropdownPopup` to `BaseQuickAdapter`, blankj's `ColorUtils`, `KeyboardUtils` and `ArrayUtils`, `EasyPermissions` with `PermissionRequest.Builder`, and the project's own `wiget.DropdownPopup`. The calls whose names are unclear become readable: `c_2.b()` for the client info becomes `DeviceUtils.getModel()`, and the two `b_2` calls become `ActivityUtils.finishAllActivities()` and `AppUtils.exitApp()`. The base class renamed `initListeners` to `bindListeners` and `dismissLoading` to `hideLoading`. The separate error and info toasts fold into `showToast`. `MessageDialog` now uses `setMessage` and `setOnPositive/NegativeListener`, which the repair and IG103 screens also use. `ResponseParser` moves to `parseBaseBean`, `parseLoginBean`, `isImageCodeRequired` and `parsePlaceInfos`. The URLs change to `getNeedImageCodeUrl(5)`, `getLoginPasswordUrl()` and `getEnvListUrl()`. I need to confirm each of these is already declared in `ApiUrls`, `ResponseParser` and `MyActivity`, or is added alongside this file.

One behavior detail comes with the adapter swap. In `onRecordDeleteClick` I keep `adapter.removeAt(position)` and drop the extra `notifyRemoved` call, since `BaseQuickAdapter.removeAt` probably already notifies the list. Keeping both would risk a double removal notice. The check that dismisses `recordPopup` once `loginRecords` is empty stays the same.

Tests should pin down start routing. With a stored non-zero user id and no current place, the app opens place management. With a current place set, it opens main. In both cases the login layout is never inflated. With user id 0, the form and agreement dialog appear as before. Accepting the dialog leaves the checkbox checked, so a login with filled fields is not blocked. Deleting the last saved record closes the dropdown, and deleting one of several leaves the rest shown without errors.